When an app has no notifications and no actions, its actions popup opens with nothing in it. It should show a row explaining why: that notification access is needed, or that notifications are disabled. Tapping that row should open the access settings or switch notifications on.

Today `refresh()` submits the notification rows followed by `actions` to the `TileAdapter`. When both are empty, the list is empty and the popup opens blank. That leaves the user no hint that missing notification access or a disabled notification setting is the reason. `ActionsEmptyStateItem` already exists as a `BaseListItem`. Once `BaseListItem` extends `Tile`, sending `onClick` to `bind` and binding the empty text in `onLayout`, it can go into the adapter directly. So I fall back to a single `ActionsEmptyStateItem(launcher)` with `ifEmpty` on the combined list. That is simpler than a separate empty view in the popup, and the item already decides which message to show.

`ActionsEmptyStateItem`'s `viewType` override returning 0 has to become a `columnSpan` override, probably because `Tile` now takes the view type through its constructor. The fallback only applies when both lists are empty. A test should swipe "Phone" and tap the access row, then expect the notification listener settings intent. After granting access and disabling notifications, tapping "Notifications are disabled" should turn them back on.